The string helper class is named StringUtils2. The "2" suffix is unclear and carries no meaning, and it makes call sites across the mail client harder to read. It should have a plain name. Every caller should keep behaving exactly as it does now.

The compose form calls StringUtils2.join when addRecipients merges addresses with ",", and again when getAttachmentIdsJoined joins attachment ids with "\u0001". It calls StringUtils2.replaceAll to turn newlines in the subject into spaces. The class itself holds split, join, replace, substring and UTF-8 conversion helpers, and it also imports the lcdui Font class. Nothing about it needs a numbered name, so I'm renaming the class to StringUtils. This is a pure rename: no method signature or behaviour changes, and every call site just switches the class reference.

The rename touches every caller: ServerProtocol, the POP3 fetcher, the account form, error reporting, attachment storage, drafts and MailRecord. It probably touches more files, and a project-wide search for StringUtils2 has to come back empty. I still need to check whether another StringUtils is imported anywhere, which would make references ambiguous. There is no new behaviour to test. A successful build, plus existing tests of join, splitString and replaceAll through these callers, is enough to confirm nothing was missed.